The intent-extra key constant for the exercise count in BicepActivity is misspelled as "EXREAS" while every sibling key is spelled "EXTRAS". The typo makes the code harder to read and search, and makes it likely that someone reaches for the expected spelling and gets a compile error or adds a duplicate key. Please give the count key the same consistent spelling as the other extras. The key's string value must not change, so the screen that reads the count keeps receiving it exactly as before.

BicepActivity defines a set of public static final String keys for the extras it puts on the Intent that launches ExerciseActivity: EXTRAS_CHINUPS ("chin_ups"), EXTRAS_DETAIL ("detail"), EXTRAS_EXERCISEDETAIL ("exercisedetail"), and one odd one, EXREAS_COUNT, whose value is "count". Each of the six exercise branches (Chin Ups, Bicep Curls, Dumbell Curls, Preacher Curls, Cable Curls, Concentration Curls) puts an integer under that key: 3, 8, 1, 6, 6 and 8 respectively. The logic is fine; only the identifier is wrong.

The problem is purely the spelling. "EXREAS" breaks the obvious naming pattern of its neighbours, so a grep for EXTRAS_ misses it and anyone writing new code naturally types EXTRAS_COUNT and hits a compile error. That is a small but real maintenance hazard, and it is cheap to fix while the constant has few users.

I am renaming the constant itself rather than adding a correctly spelled alias next to it. Keeping both names would leave two identifiers for one key and invite them to drift apart; a straight rename is cleaner. The string value "count" stays exactly as it is. That matters because Intent extras are matched by the string, not the Java name, so whatever reads the count on the receiving side keeps working regardless of how it refers to the key.

What else has to change: every use inside this class, which is the six putExtra calls, each switching to EXTRAS_COUNT with the same integer argument. Beyond this file, I still need to check whether ExerciseActivity or anything else references BicepActivity.EXREAS_COUNT by name. Since the constant is public, any such reference would stop compiling after the rename. My expectation is that the reader probably uses the literal "count" or its own constant, but I will search the project for EXREAS before settling on that, and update any hit to the new name.

Edge cases are limited. Because the value is unchanged, there is no runtime behaviour change and no compatibility issue with intents already in flight or saved state. The only way this could go wrong is at compile time, through a missed reference elsewhere. I am deliberately not touching other oddities nearby, such as the value lists all going under EXTRAS_CHINUPS, or the "Dumbell" spelling in a user-visible string, to keep this change focused on the one name.

For testing, the meaningful assertion is that the constant's value is still "count". Beyond that, a test that triggers each exercise branch and inspects the resulting Intent should find the expected integer under the "count" key: 3 for Chin Ups, 8 for Bicep Curls, 1 for Dumbell Curls, 6 for Preacher and Cable Curls, and 8 for Concentration Curls. A successful build of the whole project also confirms no stale reference to the old name remains.